When a captured photo can't be decoded, or saving the picture throws an IOException, the camera view fails silently. The camera stays open, the half-written file stays on disk, and the listener never hears that anything went wrong, so the app just hangs on the capture screen. Tapping the preview also tries to zoom even after the camera is gone. Capture failures should release the camera, clean up the file, and report an error to the listener. Taps should only zoom while a camera is open.

Today the picture callback decodes the saved file on a background thread through onGotBitmapOnThread. When the bitmap comes back null it only logs "onPictureTaken() null", and the comment there spells out the current behaviour: the camera stays open, the file is kept, and the listener is not told. The IOException catch around writing the picture also just prints and logs. In both cases the caller never gets a callback, so the UI has no way to recover. I'll make the null-bitmap path do the same teardown a finished capture probably does: call stopFocusLoop and releaseCamera, delete filePath with FileUtils.delete, then call takingListener.onCameraError, which the interface already has. In the IOException path I'll only notify the listener, because the file state there is less certain. Whether to also release the camera there is worth a second look.

Once the camera can be released on failure, the tap handler's unconditional zoomIn becomes a risk, since it would reach a camera that no longer exists. I'll guard zoomIn with camera != null. The forced-focus message is still sent, so the focus handler probably needs checking for the same case. A test should cover three things: a decode failure releases the camera, deletes the file, and calls onCameraError once; an IOException also reports the error; and a tap after release does not crash.